The binding classes for our list rows are named inconsistently. The exam-list row uses a name that does not match its layout, fragment_h01_test_list_item, and the favourite-question row and player layouts have the same problem. Someone reading an adapter or a test cannot tell which binding belongs to which layout. That makes the row code hard to follow and easy to get wrong when a layout is edited. The exam-list adapter, its view holder and the tests should use the binding named after the layout, with behaviour left as it is.

Today TestListAdapter inflates R.layout.fragment_h01_test_list_item through DataBindingUtil.inflate with attachToRoot false. It casts the result to TestListItemBinding and reads TestListItemBinding.INITIAL_FLAG. TestItemViewHolder keeps that type in its public binding field and takes it in its constructor. The binding named after the layout, FragmentH01TestListItemBinding, currently extends TestListItemBinding. So two classes split one row, and the name the adapter uses says nothing about the layout.

I'm making FragmentH01TestListItemBinding the abstract base that carries the row's public views: cardView, lockButton, lockedLayout, openButton and statusText. It also holds INITIAL_FLAG, the item field and an abstract setItem. Callers then need only one name for the row. In this file I only swap the type in the import, the INITIAL_FLAG read, the local variable, the cast, the holder field and the constructor parameter. The inflate call, the null check message and the attachToRoot comment stay exactly as they are. The rest of the adapter, including onBindViewHolder, probably still compiles because the field and view names match the ones tests already use (open.item.year, cardView, lockedLayout). I still need to check it against the new base.

Other places follow the same pattern. FavQuestionAdapter moves to FragmentH04FavQuestionListItemBinding, and BindingsTest and MainActivityTest drop the old names. Some subclass still has to implement setItem and write the titles and progress, and DataBindingUtil must still return that subclass for this layout. I still need to confirm that part. The tests should pin down a few things for rows 0 and 1: the inflated row is the new type, item is set, and the card and locked layouts show the right visibility.